The home-screen launch test checks only the end state: after launch, no app-open ad is loading, none is cached, and none is showing. That state is the same whether the ad was requested and then shown, or never requested at all, so the test would still pass if launching stopped starting the app-open ad load. The test should show that launching actually starts the load and that the ad is then shown.

Right now the test builds the launcher activity with setup() in one step and then checks that isAppOpenAdLoading is false, appOpenAd is null and isAppOpenAdShowing is false. Those checks prove that nothing is pending or left unshown. They cannot tell "loaded and shown" apart from "never asked for". The comment, "Started and shown", claims more than the assertions pin down. I want to observe the moment between creation and the later lifecycle steps, when the load should be in flight.

To do that, I build the activity through an ActivityController, call create() on its own, and assert that AdmobAdsManager.isAppOpenAdLoading is true. Then I run start().resume().visible() and keep the existing end-state assertions. My guess is that the load is kicked off during creation, either in the application or in onCreate, and finishes once the main looper runs. If it actually starts later, the new assertion will fail and show me where it really starts. I also reword the comment to "Loaded and shown" so it matches what the test now pins down.